The debounced click helper has an awkward name, setDebouncedClickListenerDefault, at every call site: the toolbar back button, the time picker popups and the activities. Call sites should use one plainly named setDebouncedClickListener, keeping the same debounced click behaviour, so the code reads consistently.

Right now CustomToolBar wires ivBack through setDebouncedClickListenerDefault. The handler calls mListener?.onBackClick(), and when no listener is set it falls back to pressing back, but only when the context is itself an Activity. The popups and activities use the same helper, and nothing calls it by another name. What is wrong is only the name: the Default suffix adds nothing a reader can use. I want each call site to import and call setDebouncedClickListener from the same ext package, with the lambdas left exactly as they are. The handler bodies keep their behaviour, and the debounce interval depends on how the ext function is defined, which I still need to check.

I am renaming at every call site rather than adding an alias next to the old name. An alias would leave two names for the same thing. I need to confirm that the ext package actually declares setDebouncedClickListener with a compatible signature, and search for any leftover uses of the old name in the files not shown here. The new import sits above the android imports, which is out of order but compiles fine. A test should check that tapping ivBack rapidly only fires once, and that with no listener set and an Activity context, back is still pressed.